In the create-watchlist flow, instruments picked on the add-instrument screen end up in the currently active watchlist instead of the new watchlist being created. They should be added to the watchlist under creation, so the user's picks are not misplaced.

CreateWatchlistFlowScope builds its WatchlistStore directly on clientWatchlistModel. The tracker's changes are applied and flushed by the add-instrument fragment in onStop. So when they are flushed, addInstruments goes to the client model, which acts on the active watchlist, not on the one being created. The create flow already has a watchlistExchange, which represents the new watchlist's state, and that is where additions belong.

I don't want a second store type or changes to WatchlistStore itself. Instead I'll hand the store a WatchlistModel that delegates everything to clientWatchlistModel except addInstruments, which I route to watchlistExchange.addInstruments. Other model operations still hit the client model, which probably still needs a look. The exchange may emit off the main thread, so the edit fragment's items() subscription has to observe on the main thread. A test should confirm that applying the tracker in the create flow updates the exchange's items and leaves the active watchlist unchanged.